String resource names across the app carry unclear prefixes such as g1_, g2_ and f2_ (for example g2_tab_summary and g2_tab_chapters on the manga detail tabs). These prefixes mean nothing to readers. Rename the resources to plain descriptive names so the code is easier to read and maintain. The text users see must not change.

In onGetMangaDetailsSuccess the detail screen builds a ViewPageCustomTabAdapter and sets the Summary and Chapters tab titles from R.string.g2_tab_summary and R.string.g2_tab_chapters. Other screens follow the same pattern. SummaryFragment uses g2_summary_*, SettingFragment and DownloadChapterDialog use g1_*, and SettingMenuView uses f2_menu_*. The meaning of these prefixes is unclear, and they only make the names noisier. The fix is to drop the prefix, so these two become tab_summary and tab_chapters. The tab logic and the setupWithViewPager call stay as they are.

This is a rename across files. Every prefixed reference has to move together with the string definitions, which I still need to check in the values files and in any translated locales. Layout XML that refers to @string/g1_… or similar also needs a look, or the build breaks on missing resources. I also need to make sure no unprefixed name already exists that the new names would clash with. For testing, the build compiling is the main check, plus a quick look that the tab titles and formatted strings still show the same text.